Counting how many times the fake test server has received a request for a given path is repeated across many UI test classes. Some classes keep their own private helper for it, such as `requests` in the Infobase test or `statusCalls` in the payment test. Others inline a stream-filter-count expression. The copies differ in return type and naming, and they make the tests harder to read. The fake server itself should answer "how many requests ended with this path", and every test should ask it the same way.

Right now the Infobase test has a private `requests(String path)` that streams `app.server.requests()`, keeps those whose `path` ends with the given suffix, and returns the count as a long. The payment test has an almost identical `statusCalls` that casts to int. Several other tests (news, contacts, activities, library, business directory) write the same filter-and-count inline inside `waitFor` lambdas. The server already offers `last(suffix)` for the most recent matching request, so a sibling `count(suffix)` with the same suffix-matching rule belongs there. I prefer that to a shared static helper in a test base class, because it keeps the query beside the request log it reads.

I'll give the fake server a `count(String suffix)` that uses `endsWith` on the request path, just as every existing copy does. Then I'll delete the private helpers and replace each call with `app.server.count(...)`. Return type matters in two places. `assertEquals(1, …)` with an int literal compiles against either a long or an int return, because the int widens. The `== 2` comparisons work with either as well. The payment test's int cast goes away, and its `assertEquals(0, …)` and `assertEquals(1, …)` still compile.

This is a refactor, so no behaviour in the app changes, and the existing assertions are the check: the Infobase flow still has to see one topic-content request, then two, and two topic-list requests. In the same pass I'm folding duplicated step sequences in the activities and library tests into private helpers, which is also pure tidying. The main thing to confirm is that every suite still passes unchanged.